The photo capture helper in the workbench module talks to the photo-picking library through short, unclear type and method names (`a_2`, `b`, `a`, `c_2.b_2` and similar). It does not line up with the library's published API, so it is hard to read and hard to check against the library. I want it rewritten against the library's real class and method names, with the same behaviour: camera or gallery, optional square crop, Luban compression, and image correction. The same clean-up is happening across the app for the HTTP, web-bridge and permission code.

Today `PhotoCapture` holds a picker of type `a_2`. The constructor turns cropping on. On each capture it applies camera options, then branches on two flags. `front` picks camera versus gallery, and `cropped` picks whether crop options go along. Those four branches call `b(uri, crop)`, `a(uri)`, `a(uri, crop)` and `a()`. The camera and gallery overloads differ only by name letter or arity, so the intent is almost unreadable. I read them as capture-with-crop, capture, gallery-with-crop and gallery, and I map them to `onPickFromCaptureWithCrop`, `onPickFromCapture`, `onPickFromGalleryWithCrop` and `onPickFromGallery`. If that mapping is wrong, camera and gallery silently swap, so it is the part to get right.

The helper methods follow the same pattern. `applyCompression` builds Luban options:
- 800 and 800 become the maximum height and width.
- `1024 * 100` becomes the maximum size.
- Raw images are kept, via `enableReserveRaw(true)`.
- The picker gets `onEnableCompress(config, true)`.

`buildCropOptions` becomes a `CropOptions.Builder` with aspect 100 by 100 and `setWithOwnCrop(false)`. `applyCameraOptions` becomes a `TakePhotoOptions.Builder` with `setCorrectImage(true)`, handed over through `setTakePhotoOptions`. Every numeric value and boolean must carry over unchanged. The existing comment about 1024 * 100 stays accurate.

I prefer naming against the library types to wrapping the unclear calls behind local helpers. Wrappers would keep the unreadable calls and add a layer. Using `TakePhoto` directly lets the compiler check each call against the real signatures.

The constructor's parameter type changes to `TakePhoto`. Every caller that builds a `PhotoCapture` probably still needs a look to confirm it passes that type. The same kind of renaming goes on elsewhere:
- `HttpHelper` moves to RxJava's `Observable`, `Observer`, `Scheduler` and `Disposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `StatistFragment` moves to the bridge web view classes, `getChildFragmentManager()` and `getActivity()`.
- `SplashActivity` moves to `AndPermission` and its request methods.

Once all of that lands, the project should build against the published libraries.

A test should use a mock `TakePhoto` and drive all four combinations of `front` and `cropped`. Each combination must call exactly the expected pick method, with the URI and crop options where they apply. It should capture the compression config and check the 800/800 bounds, the 102400 size limit and reserve-raw being on. It should also check that crop options carry aspect 100×100 with own-crop off, and that camera options enable image correction before any pick call.